The preview side panel fragment that switches between the device list, collected channel list and collected picture list is hard to read. Its three tab icons are held in fields called deviceIcon1, deviceIcon2 and deviceIcon3, which say nothing about which tab each one is. initViews looks up two LinearLayouts and never uses them. onCreateView has a parameter named ViewGroup, the same as its own type. Please clean this up without changing what the panel does, so the tab-switching code and resetDeviceIcons can be read and maintained safely.

Right now initViews finds three ImageViews by R.id.iv_devlist_1, iv_devlist_2 and iv_devlist_3 and keeps them as deviceIcon1/2/3. Each one gets a click listener. The listener replaces R.id.ll_dev_list_fragment with a DeviceListFragment, CollectChannelListFragment or CollectPictureListFragment, gives the tapped icon its "_pre" drawable and device_white_backgroud, returns the other two to their normal drawables and device_gray_backgroud, and sets PreviewFragment.listMode to 1, 2 or 3. resetDeviceIcons puts the panel back in the device-tab state using the colours #FFFFFF and #F7F7F7.

The numbered names are what make this confusing. Within each listener, which line belongs to which tab is only clear from the drawable suffix or the listMode value. The fragment classes and listMode already say what each slot means: slot one is devices, slot two is collected channels, slot three is collected pictures. I'll rename the fields to deviceTabIcon, channelTabIcon and pictureTabIcon. I'm keeping the resource ids iv_devlist_1..3. Renaming them would touch the layout XML and whatever else refers to them, and this cleanup is meant to stay within this one file.

initViews also assigns mainLayout (ll_devlist_main) and deviceList (ll_dev_list_fragment) as local LinearLayouts, and nothing reads either one. The fragment transactions use the container id directly. Deleting those two locals lets me remove the android.widget.LinearLayout import too. The only thing lost is two findViewById calls and their casts. They had no side effects, but if a view weren't a LinearLayout, those casts could have thrown. After the change that failure is simply gone. The onCreateView parameter named ViewGroup hides the type name inside the method. I'll rename it to container, the usual name, and pass it to inflate just as before.

The rest of the behaviour has to stay exactly as it is. Same drawables, same backgrounds, same listMode values, same replacement fragments, same attachToRoot false. resetDeviceIcons keeps using setBackgroundColor with the hex strings while the click handlers use background drawables. That mismatch already exists and I'm leaving it alone, so this change only renames things.

There are edge cases I'm keeping as they are. The fields are null until the first onCreateView, and the javadoc on resetDeviceIcons already says calling it earlier throws a NullPointerException. The field comment says the same thing. I'll keep both comments accurate under the new names. The fields are private, so nothing outside this class can reference the old names. Callers of resetDeviceIcons keep the same method name. Other code may still rely on PreviewFragment.listMode being 1/2/3, and it is assigned exactly as before.

For verification, a UI or Robolectric test should do the following. Inflate the fragment. Tap each of the three icons. Check that the matching fragment type ends up in ll_dev_list_fragment and that PreviewFragment.listMode ends up 1, 2 or 3. Check that only the tapped icon shows its "_pre" drawable. Then call resetDeviceIcons and confirm the device tab looks selected again. Those results should match what the current code gives.